The shared base class for ad slots in com.baidu.mobads.production is called b_2. That name says nothing about its role, so the slot classes that extend it are hard to read and maintain. It should get a descriptive name, with every subclass and import still compiling and behaving exactly as before.

CpuAdSlot extends b_2 and also implements IXNonLinearAdSlot. Several other slot classes extend b_2 as well: NativeFeedsAdSlot, NativeH5AdSlot, and the single-letter classes a (the splash ad) and b. It is unclear from the name what b_2 does, but since every production slot builds on it, it is probably the manager for the ad lifecycle. I'll call it ProductionManager. This is a pure rename. The superclass changes from b_2 to ProductionManager, and nothing about fields, overrides or the IXNonLinearAdSlot contract should change.

I rename the class itself in com.baidu.mobads.production rather than adding an alias or a subclass named ProductionManager, because an alias would leave two names for the same thing. Every import and extends clause has to change at the same time, including files I haven't opened yet. Anything else that refers to b_2 by name, such as reflection, keep rules or casts, still needs a look. A full compile catches any leftovers. For tests, an existing slot request flow should behave unchanged, and CpuAdSlot should still be assignable to both ProductionManager and IXNonLinearAdSlot.